Several places in the app pass bare integer literals to Android APIs where a framework constant with the same meaning exists. Examples are the input type on settings text fields, divider orientations and intent actions. Readers cannot tell what these magic numbers mean, which makes the code hard to review and easy to break. The code should name its intent, with behaviour unchanged.

In this settings class, setNumericInputType and setPhoneInputType both call editText.setInputType(3). The doc comment on setNumericInputType says it deliberately uses the same input type as setPhoneInputType, but the literal 3 does not say which input type that is. The value corresponds to InputType.TYPE_CLASS_PHONE, so I will pass that constant and import android.text.InputType. The compiled value stays 3, so the keyboard each field gets is unchanged. I am not merging the two methods or changing the numeric one to TYPE_CLASS_NUMBER. Callers rely on both existing, and the comment states the shared phone type is intended.

The same cleanup applies elsewhere. The bare 1 passed to DividerItemDecoration becomes DividerItemDecoration.VERTICAL. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. The call-type comparisons against 1, 3 and 5 in the call history code become CallLog.Calls constants. Each replacement must keep the exact value it replaces. Because no behaviour changes, a test only needs to confirm that the two settings methods still set the phone input class.